The transfer and purchase filter tests in JoinedEntriesJobsTest open a retail shop, switch to its stock tab, and then tap the transfer and purchase entries by their fixed view ids. That couples the tests to one layout of the stock tab. If the entries move or are no longer separate views, the tests fail even though nothing a user does has changed. The tests should reach the stock transfer (库存调拨) and purchase receipt (采购入库) screens the way a user does, by the labelled entry on the stock tab, so they keep checking the filtering behaviour itself.

Today the helper retailStockTab logs in through LoginActivity, picks the retail option in the dialog, follows New_MainActivity via SignedInShop.followMain, and taps R.id.lly_service to show the stock tab. Each test then taps a concrete entry id: R.id.ll_kcdb for transfers and R.id.ll_cgrk for purchases. After that it follows KCmanageActivity or CgrkActivity. The layout ids of those entries are the weak point. The tests need to reach a screen, and a particular view id is only one way the screen happens to expose that entry.

I would rather go through SignedInShop.entry, which takes the main activity, the tab id R.id.lly_service and the visible label, here "库存调拨" or "采购入库". It probably selects the tab and finds the entry by its text, the way a user would. Its exact behaviour still needs a look, especially how it finds the labelled entry inside a ListView or RecyclerView. Because that helper already switches to the tab, the setup helper no longer has to. I reduce it to returning the followed main activity and rename it retailShop, since it no longer lands on the stock tab. Its doc comment changes to match.

An alternative would be to keep the tab tap in the setup helper and only swap the entry taps. That would tap the tab twice, and it would leave the setup and the entry helper each owning part of the same navigation. Keeping all of the navigation in one call is clearer. With the direct View clicks gone, the android.view.View import is probably unused, so it goes.

Nothing else in the tests changes. The transfer test still posts a second shop and two unchecked bills, then waits for two bills in tab 3. The purchase test still makes two purchases and waits for two checked bills in tab 1. Both then filter by the first bill's number. What the tests should pin down is the same as before: the filter keeps the bill whose number was entered. The label-based navigation should open exactly KCmanageActivity and CgrkActivity, which StandInSite.follow with WAIT confirms. If a label does not match, the test should fail at the entry step rather than later.